The DAO callables build their bulk-delete SQL with project-local helpers, TextJoiner and QueryBuilderUtil. Other query classes already use Room's own utilities for this. These helpers duplicate what Room provides, take their arguments in a different order, and keep the data layer tied to code we would rather not maintain. The list converter also has several differently named entry points for the same string-list conversion. Some names and comments still say "ticket" where the code actually deletes a deposit. I want one consistent set of query-building helpers, one converter name per list type, and names that match what the operation does.

Right now each bulk-delete case in DaoCallable follows the same steps. It starts a StringBuilder with TextJoiner.startBuilder and a SQL prefix such as "DELETE FROM league WHERE id not in (". It then calls QueryBuilderUtil.appendPlaceholders(listSize, stringBuilder), closes the parenthesis, compiles the result and binds each id from the ArrayList argument. Cases 4, 8, 15, 17, 22, 26 and the region_outright case all repeat this. The league and region deletes use "not in", and the navigation_item, notification and payment_methods deletes use "in". Room already ships StringUtil with newStringBuilder and appendPlaceholders, so the local helpers are redundant. They also take the count first and the builder second, which is easy to mix up.

I plan to switch to StringUtil everywhere, not wrap it in a thin adapter over the old helpers. The goal is to drop the local utilities, and an adapter would keep them alive. StringUtil.newStringBuilder takes no prefix, so each case becomes two steps: create the builder, then append the prefix. appendPlaceholders takes the builder first and the count second, so I must swap the arguments at every call site. The count is an int in both orders, so a missed swap would not even compile. Placeholder semantics are unchanged: one "?" per element, comma separated. The bind loop below still fills positions 1 through listSize, and the rest of each case stays as it is.

The image read at the casino category query calls ListConverter.toList. The converter is being consolidated, and CasinoNavigationItemsQuery is moving from parseStringList to toStringList. So here the call becomes toStringList and the comment follows it. The value still is not null-checked before the call, and this work should not change that. GroupQueryCallable uses toLongList for its templatesIds, so I need to make sure the images column really is a string list and not a long list.

Case 21 binds a single String id into a SharedSQLiteStatement held on UserSource. Its names say "ticket", but the holder is a user/deposit source. I will rename the field it reads to deleteDepositStatement and the local to _stmtDeleteDepositById. I will also update the argument javadoc and the binding comment so they say deposit. The acquire/release structure stays the same, with release still in the outer finally. The field rename on UserSource has to happen in that class as well. TicketWriteCallable's repository type becoming TicketItemDao is the same kind of naming cleanup, done elsewhere.

Other files are being migrated too. TicketWriteCallable moves from TextJoiner.builderOf to StringUtil, and GroupQueryCallable moves to DBUtil.query and CursorUtil.getColumnIndexOrThrow. After that, nothing probably references listindex.QueryBuilderUtil or util.TextJoiner. I will drop their imports here and still need to grep for remaining users before deleting the classes. An empty list deserves a look: with zero placeholders the SQL becomes "in ()", which SQLite accepts. Room's appendPlaceholders is expected to produce the same empty output as the old helper, but I should confirm the old behaviour matched.

Tests should pin down the generated SQL for a few sizes: zero, one and three ids. They should check that bound positions line up with the ids and that "in" versus "not in" semantics still hold for each table. For the deposit delete, a test should show that exactly the row with the given string id disappears and that the statement is released even when execution throws. A round-trip test on the images column should confirm that toStringList yields the same list the old converter did.